Three permission paths in the on-board web screen misbehave. Web permission requests from the on-board pages are answered twice. A download still starts after the user refuses storage permission. Refusing read permission for an upload leaves the page's file chooser hanging with no result. Each request should get exactly one answer, and a refusal should be respected. Denying file access should also leave the page able to pick a file again later.

In the `WebChromeClient`, `onPermissionRequest` first calls `super.onPermissionRequest(request)` and then either grants the resources for an on-board origin or calls `request.deny()`. The base implementation probably already denies, so every request gets an answer before our own grant or deny runs. That is the double answer. I'll grant directly when `isOnBoardOrigin` matches and only fall back to `super` otherwise, so each request is answered once. The comment about granting only to the same scheme and host stays accurate.

For `REQUEST_WRITE_STORAGE`, `downloadFile(url1)` runs whatever the result, and the comment says so on purpose. From Android 10 the download doesn't need the legacy storage permission, so I'll keep downloading unconditionally on `Build.VERSION_CODES.Q` and above. Below that, it should download only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The empty array matters because it arrives when the dialog is interrupted. I'll update the comment to match.

In the `REQUEST_READ_STORAGE` denial branch, only a toast is shown and `mUploadMessage` is never completed. I'll call `onReceiveValue(null)` and clear the field so the WebView can open a chooser again. I still need to confirm that `mUploadMessage` is always set before that permission is requested.

Tests should cover these cases:
- a grant on SDK Q or higher
- a denial or empty result below Q, with no download
- a denied upload that delivers null to the callback exactly once